HomeActivity builds the WebView user agent through a helper that lives in the alarms package, even though it has nothing to do with alarms. The user-agent logic should sit with web-related code, so HomeActivity's WebView setup no longer depends on alarm classes.

Right now HomeActivity's WebView setup reads the stored DeviceCredentials, passes the default UA plus the credential's token (or null when no credential exists) to AlarmKeys.userAgent, and hands the result to setUserAgentString. The composition rule is fine. The problem is where it lives: it sits inside AlarmKeys in app.alarms, so the web layer depends on the alarms package. The import of AlarmKeys here appears to serve only this one call, while AlarmSync is still needed. That means I can swap that single import for a new WebUserAgent in app.web and change the call site, leaving the AlarmSync import untouched.

I'm moving the function rather than wrapping it. A delegate left in AlarmKeys would keep the wrong dependency alive. The other callers of AlarmKeys.userAgent still need a look. If none remain, the old method can be deleted. The behaviour has to stay identical. A test should check the output for both a null token and a non-null token, matching what AlarmKeys produces today.